When I log in with the factory code from the device info window's Login menu, the factory rows do not show up. I have to leave the window and come back to see them. The rows should appear right after a successful login, and the next read should fill them.

The list is built in 设备信息窗口$切换完毕. That handler adds the factory rows, such as Customize Model and Debug Message Status, only if CommonModule.厂家调试 is true when it runs. The Login handler sets that flag when the entered code matches, and then does nothing else. The list that is already built keeps its old rows, so the next read has no factory rows to fill. The existing comment even says that setting the flag later adds no rows until the handler runs again.

The simplest fix is to call 设备信息窗口$切换完毕() right after the flag is set. That rebuilds the list with the same code that builds it on open, so I avoid adding the rows by hand in a second place. A wrong code leaves the flag unset and skips the rebuild. I also need to update the comment so it describes the new flow.

A test should open the window with no factory mode and log in with the code through the menu. It should then trigger a read and check that the row count matches the factory-mode count and that a factory row holds the read value. Doing the read after the login shows that the rebuilt rows get filled by the replies.